The notification utility in the base util package is being retired, and its callers move to newer notification helpers. The React Native bridge's system-settings call still relies on the old utility, but it must keep reporting whether push notifications are enabled so the JS side does not break.

Right now `getSystemSetting` builds a map and sets `pushNotificationState` to "1" or "0" depending on `NotificationUtils.isNotificationEnabled()`. It then resolves the promise, or rejects with "error" if something throws. The base module is replacing `NotificationUtils`. `OpenNotificationView` and the chat voice-notice view holder are being moved to the new helpers, so this bridge module has to move too. I could keep the old class as a thin delegating shim, but that leaves two routes to the same check. The other callers are already switching, so I'll point this module at `NotificationHelper` as well. `AppUtils.isNotificationEnabled()` is another candidate, and the chat code uses it, but I want this module on the same helper as the notification banner.

The enabled check here is `NotificationHelper.isEnabled()`. `OpenNotificationView` calls `NotificationHelper.notificationEnabled()` instead, so I still need to confirm which name or names the helper actually exposes before this compiles. The JS contract must not change. A test should pin that the key stays `pushNotificationState` and maps to "1" when notifications are enabled and "0" when they are disabled, and that the promise is rejected if the check throws.